Subscribing to Rx observables goes through a `RequestExecutor` helper that exists in two packages, `utils.rx` and `utils.request`, and is called as both `execute` and `subscribe`. Callers should share one Rx subscription helper with one consistent name, so the split stops causing confusion.

`PgcApproveHelper` imports `com.drarevel.utils.rx.RequestExecutor` and passes the approve request to `RequestExecutor.execute` with start, success, error and finish callbacks. Elsewhere in the codebase some callers use `com.drarevel.utils.request.RequestExecutor` instead, and `CachedRequestBlock` calls a `subscribe` overload on the same class. The name suggests network requests, yet it also wraps things like `Observable.timer`. I'm moving every caller onto `RxUtils.subscribe` in the `rx` package. The call shapes stay as they are, including the four-callback form and the variants that also take an owner, so at each site only the import and the call change.

In this file the callbacks, and the clearing of `pendingVieww` that one of them does, stay exactly as they are. Other call sites rely on overloads that take a subscriber plus an owner, and one returns a `Subscription` that gets stored, so `RxUtils` probably needs matching overloads. The project still needs a search for leftover imports from either package. A compile check is the main test. A behavioural test should confirm that `onStart`, `onSuccess`, `onError` and `onFinish` still fire as they did before.